The Reader API endpoint addresses, such as the token URL and the subscription list URL, are hard-coded as string literals in many activities and widget services. Changing the backend host means editing each copy by hand, and one missed copy breaks sign-in or feed import. The addresses should be defined once and shared across the app.

In AddFeedsActivity, the background fetch calls Jsoup.connect with two literal Reader URLs. It first gets the token, refreshing the auth token through AuthHelper if that fails, and then gets the subscription list. The same token literal is repeated in CleanWidgetsService, AppWidgetService and the Large, Medium and LessLarge widget services. ImportFeeds and CleanWidgetAccounts build their own base and API strings. Nothing ties these copies together, so a host change probably leaves some of them pointing at the old endpoint.

I'll move the addresses into the shared Constants class in com.jv.minimalreader and have each caller reference them. This activity gets the import plus _TOKEN_URL and _SUBSCRIPTION_LIST_URL. I'm keeping ImportFeeds' own public fields and aliasing them to Constants rather than deleting them, because other code probably still reads them and this way those callers keep working. The headers, timeouts and refresh flow stay as they are. A test should pin down that each constant resolves to the same string the literals held, so requests are unchanged. It should also cover that every Jsoup connect site now takes its URL from Constants.